Downloading a subject file sometimes saves it with the wrong extension, or fails for no good reason. The extension is taken from the last dot anywhere in the URL. A link with a query string (such as "file.pdf?v=2") therefore gets a junk extension, and a URL with no dot at all makes the download fail. When a download errors out, its streams can stay open. If the user leaves the screen before the download finishes, the app can crash when it reports the result. Downloads should get the file's real extension, clean up after themselves, and finish quietly once the screen is gone.

In doInBackground, the extension comes from f_url[0].lastIndexOf(".") on the whole URL string. A query string or fragment after the file name is copied into ex, and from there into the saved path. A URL whose only dot is in the host yields part of the host name. With no dot at all, substring(-1) throws, the catch runs, and the user sees a failure. I want to take the path from new URL(f_url[0]).getPath(), keep only the segment after the last "/", and take the extension from the last dot in that segment. If there is no dot, ex should be "" rather than an exception. ex has to stay a field, because sendNotification reuses it.

The streams are also a problem. input and output are locals inside the try, so an exception part way through the copy leaks them. I will declare both before the try and close them in a finally block, each guarded against null. The input currently comes from url.openStream(), which opens a second connection next to conection, the one already used for getContentLength. Reading from conection.getInputStream() keeps the length and the data on the same response. The catch logs e.getMessage() directly, and that message can be null, which probably makes Log.e throw inside the handler itself. Wrapping it in String.valueOf avoids that.

onPostExecute calls getActivity() and getString() even after the user has left the screen. A plain isAdded() check at the top, which returns early, is enough; I don't need to cancel the task. The upload fragment's response callback probably needs the same guard, and the shared Filedownloader should probably report failure instead of swallowing it, so its callers need a look. Tests should pin down three things. A URL with a query string saves the file as ".pdf". A URL without a dot in its last segment saves with no extension and does not fail. A result arriving after the fragment is detached does not crash.